When someone leaves the chat screen while still waiting for a partner, the background connect keeps polling the server every few seconds and never stops, even after our id has been given up. A second connect can also make the old wait poll the new id. A waiting connect should end once the server reports a failure for its id, and each wait should poll only its own id.

Today the connect thread stores the id from the connect answer in mSelfId. It then loops while cr is null or cr.getAnotherId() is 0, sleeping five seconds and calling waitUntilReady(), which builds its URL from mSelfId. The loop has no exit except a partner arriving or an exception thrown from its body. After killSelf drops our id, the is-ready answer probably just keeps reporting no partner, so the thread spins forever. Because mSelfId is a shared field, a later connect overwrites it, and the older loop then polls the newer id and could claim its partner. Checking an activity flag from the thread would tie this logic to the UI, so I let the server's own answer end the wait. I copy the id into a local myId, pass it to waitUntilReady, and throw an IOException("连接失败") when cr is not null and !cr.isSuccess(). That needs isSuccess on ConnectResult, so success moves from ServerMessage into AbstractSvrBean. I should confirm ConnectResult extends that base. A failed first connect answer now also ends the wait at once.

Elsewhere, SessionActivity calls killSelf in onDestroy and skips its error dialog when finishing. A test should pin two things. A success=false is-ready answer ends the connect with a failure. A second connect does not change the id the first wait polls.